The accident-handling flow has no end-to-end check for the path where the officer takes a scene photo with the camera. When the panorama slot (现场全景) is tapped, a picture is captured and the user returns, we need confidence that the photo fills that slot, is recorded in the accident's image records with the right type, is saved under the accident album folder, and appears in the upload list once the take-picture step is confirmed. Without this, a regression in any link of that chain would go unnoticed until photos silently fail to upload.

The existing flow tests launch Act_Sgcl_Flow through the driver, step through screens, and assert on rows from AppDatabase.queryRows, such as the people list check that ends with 王警官 and 李四. None of them covers the camera path. I want one test that starts the flow with the 无人伤亡 case, backs out, taps 现场全景, and ends on the CameraActivity.

The camera app itself can't run under the driver, so I have to fake what it would do. The capture intent points EXTRA_OUTPUT at the activity's photoFile field. After clicking viewpager_takepicture I read that field by reflection, write a small JPEG bitmap to that path, and call onActivityResult on the activity by reflection. I use request code 1 and RESULT_OK, which probably matches what CameraActivity expects; that still needs a look. A short wait follows the click, and a longer one follows the call so any background save can finish. Going through a real intent result would be cleaner, but the driver seems to have no hook for injecting activity results, so reflection is the practical choice.

Then I tap part_top_text_left to go back and assert I'm on Act_Sgcl_Flow again. I fetch the sg_id from sg_main and check that sg_image holds exactly one row for it, with img_type "0", the panorama slot. The file with the same name must exist under FileUtils.getStorageDir for 事故相册/example0. The example0 directory name is unclear to me, so I should confirm it against the real storage path. Last, I tap view_sgcl04_take_picture and assert that the ImgJson text read through JsonDataHelper contains the file name. That pins down the whole chain from capture to upload list. I also print the driver's description of the camera screen, which helps with diagnosis if the instanceof check fails.